When a runner pauses an outdoor run, locks the screen and then slides to unlock, the run screen shows the running controls again, as if the run were still going. The Continue and Stop buttons that belong to a paused run are gone, even though the run is still paused. After unlocking, the screen should show the controls that match the real state of the run. Then a paused run can be resumed or ended without confusion.

Right now, in RunDataFragment, onOpenLockSuccess hides the lock overlay and then always makes llRunStutas visible and llPauseStutas gone. Its own comment says the run row is always shown, whatever the pause state. setPauseUI swaps the rows every time without looking at isLock, so a pause that comes in while locked could probably also show the pause row under the lock. The fragment keeps no record of whether the run is paused, so the unlock path cannot tell which row to restore. I add an isPause field. setPauseUI sets it to true and setRunUI sets it to false, much as isLock is already tracked. onOpenLockSuccess then picks the row from isPause. I could ask RunManager.getRunStatus() instead, but keeping it in step with the UI methods ties the restored row to what the fragment last drew. setPauseUI also skips the row swap while isLock is set, so the unlock step is the one that shows the right row. setRunUI still needs a look for the same guard. I also update the unlock comment.

The test starts a run through the preview and the count-down, then pauses it by touching pause_rl. It checks that RunManager reports RUNNING_STATE_PAUSE. Next it taps switch_lock and checks that lockView is visible. It drags across the slider to unlock, then checks that the slider is gone, ll_pause_stutas is visible and ll_run_stutas is gone.